AcousticBrainz lookups always go to one fixed, hard-coded address. Because of that, tests or setups that need a mirror, a local stub or a different host cannot redirect the client. I want the service address to be configurable through a system property, with the public service staying the default.

Today AcousticBrainz builds every request URL in the static createURL from a hard-coded static BASE_URL constant. It appends the mbid and either HIGH_LEVEL or LOW_LEVEL. There is no way to point it elsewhere. The constant also carries a stray leading space, which probably makes the resulting URL malformed or dependent on trimming somewhere downstream. The other providers are getting the same treatment, each reading a named system property with the public address as fallback. So I follow that pattern: an instance field baseURL read from "acousticbrainz.url", defaulting to the public address without the space.

createURL must stop being static because it now reads an instance field. Its callers are instance methods, so that should be fine, but I still need to check. The property is read once per instance at construction. A value without a trailing slash would produce a broken path, so the default keeps its trailing slash and overrides need one too. A test should set the property before constructing the client and check that high-level and low-level URLs use the override. Without the property, the URLs should fall back to the default.